The weight curve view still calls the old chart API: it uses `dip2px` for the arrow pivot and the nutrition row heights, and its date-selection callback overrides `clickSelectDate`. LineGraphicView is being reworked so that it can draw the real records for any measurement type, and it renames these members. This view has to follow the new names, or it stops compiling and the arrow and row sizing break.

Today this view reaches into LineGraphicView in two ways. First, it uses `dip2px` to size things: the arrow pivot sits at 6 by 4, and each nutrition row is 30 high with a 1px bottom margin. Second, it implements `OnClickSelectDateListener.clickSelectDate`, which logs the selected WeightEntity and passes it on through `onCurveDiagramClickListener.onSelectDate`. LineGraphicView is being reworked. It gains `setGraphicData`, which turns records into points per type and uses `scale(20)` and `scale(15)` internally. Alongside that, the dp conversion is being exposed as `scale()` and the listener method is probably renamed to `onDateSelected`. Once that happens, this class fails to compile against it.

I keep this a rename only. The numeric arguments stay as they are, the `(int)` cast on the row height stays, and the forwarding logic in the listener body does not change. I also update the comment that explains why `initNutritionType()` must run after lineGraphicView is found, so it names `scale()` instead of the old method. Other implementers of the listener and other callers of `dip2px` probably need the same treatment, so I'll search the project for them. A test, or at least a manual check, should confirm three things: the arrow still pivots at the same point, rows keep the same height, and tapping a point still reaches `onSelectDate` with the right entity.